In the activation panel widget, the property-writing methods name their value parameter inconsistently. Boolean writers call it `b`. The string writers call it `label` or `statusMessage`, even when the value goes to a different field. `applyStringProperty` needs a Javadoc sentence warning that its `statusMessage` parameter also carries the subtitle. The names mislead readers and differ from one overload to the next. Every overload should use one neutral name that fits whatever the property id selects. Behaviour, signatures and dispatch must stay exactly the same. Companion widgets are getting the same cleanup.

The widget has a family of switch-based dispatchers. Each takes a state object, an ordinal or id (`n` or `ordinal`), and a value, and then calls a setter, a store method, or a direct field assignment on `ActivationPanelState`. Anything it does not handle goes to the superclass. There is also a set of overloads typed on `DeviceBase2`, `BooleanTarget`, `HeaderLabelComponent` and `PropertyState`, which cast to `ActivationPanelState` and forward. Boolean overloads call the value `b`. The string ones are named after one of their targets: `writeStringProperty` uses `label` although 10091 sends it to `setStatusMessage`, and `applyStringProperty` uses `statusMessage` although 11506 assigns it to `subtitle`.

That naming is why the Javadoc on `applyStringProperty` has to explain that its parameter "carries the value for either ordinal". Once I stop naming the parameter after one destination, that sentence has nothing left to explain and I can drop it. The rest of that comment, which says where 10091 and 11506 go, is still accurate and stays. I considered naming each parameter after its most common target, but that recreates the same problem whenever a case is added. A name per ordinal is impossible because one parameter serves every branch. `value` is neutral, reads well in every branch, and matches the name the companion changes use for the same role, such as the `ChooserWidget` boolean methods and the `ButtonWidget` overloads.

This is purely a rename inside method bodies. Java ignores parameter names for overriding, overload resolution and callers, so every `@Override` still matches the superclass and interface signatures. No caller has to change. I will leave the ordinal parameter names (`n`, `ordinal`) and the typed receiver names (`deviceBase2`, `booleanTarget` and so on) alone. They already say what they are, and changing them would widen the change without making anything clearer.

There are a few things to check while editing. First, I need to confirm the class has no field or local called `value` that the new parameter would shadow. The bodies only touch state through `state.` or through the cast receivers, so probably nothing is captured, but I should verify. Second, every occurrence inside a method has to be renamed together, including the argument passed to the `super.` call in each `default` branch. A missed one would either fail to compile or, worse, resolve to some outer name. Third, the cast `(HeaderLabelComponent) state` in `writeStringPropertyValue` chooses the superclass overload by type, not by parameter name, so that comment stays valid. Fourth, I should search the class Javadoc for `@param b`, `@param label` or `@param statusMessage` tags and update any I find. The other comments, including the notes about 7601 and 11506 in the boolean and string writers, describe dispatch rather than names, and I am not touching the case lists.

Other widgets get the same treatment in parallel, and their diffs are their own. Here I only need to keep the vocabulary consistent with them, which `value` does.

No new test is strictly needed because behaviour does not change. If I want coverage, existing or added tests should pin down that `writeStringProperty` with 7607 reaches `setLabel` and with 10091 reaches `setStatusMessage`. They should also pin down that `applyStringProperty` with 10091 sets `statusMessage` and with 11506 sets `subtitle`. Each boolean writer should reach the right setter or store method for its listed ids and hand unlisted ids to the superclass unchanged. A clean compile with every `@Override` intact is the main evidence that signatures stayed the same.